The "this month" check in the balance history grouping reads Calendar fields through bare integer indices such as 2. That is hard to read and easy to get wrong. The month and year fields should be referred to by name, so the behaviour stays clear and correct.

In BalanceHistoryAdapter the month label logic sets a Calendar to the group's date. It reads the month with calendar.get(2) and compares it against nowCal.get(2) plus a named Calendar.YEAR check. When both match, the label becomes "本月". The value 2 is Calendar.MONTH, so the behaviour is already right. The trouble is that the magic number hides the intent, and the nearby comment has to explain it. Swapping in Calendar.MONTH keeps the same zero-based semantics and the same year comparison. It also makes the expression match the YEAR check beside it. MonthCardView has the same pattern, with literal 2 and 1 for month and year, so I am converting it too. Other call sites probably have the same habit and still need a look.

Nothing functional changes. Months stay zero-based, and the "+1" mentioned in the comment, if it applies anywhere, is unaffected. A test should still check two things: a date in the current month and year yields "本月", and the same month in a different year does not.